Java code that works with the cart entity cannot reach its values as plain public fields: `id`, `subtotalPrice`, `voucher`, `userLoyalty` and the rest are only reachable through generated getters and setters. Callers and tools that expect direct field access on this entity need the fields themselves exposed, without changing the cart's constructor, JSON names or stored columns.

Right now `Cart` is a Kotlin data class whose constructor properties are plain `var`s. Kotlin compiles each one to a private field plus a `getX`/`setX` pair. Code written against public fields, such as Java that assigns `cart.subtotalPrice` or reads `cart.voucher`, probably has to go through accessors instead. I still need to check which of those callers remain. Marking every constructor property `@JvmField` exposes the backing field publicly and drops the accessors. Kotlin callers, including the new tests that build `Cart(subtotalPrice = ..., voucher = ...)` with named arguments, see no difference.

I prefer this to hand-written accessors or a wrapper. It is one annotation per property, and the existing `@SerializedName` and `@Expose` annotations stay on the same fields. That means Gson naming and `@Expose(serialize = false)` on `id` and `timestamp` should keep working. `@JvmField` is not allowed on private or open properties or on ones with custom accessors. None of these properties are like that, and the class already extends Parcelable, so that needs checking too. Any remaining Java calls to `getSubtotalPrice()` and similar will stop compiling and have to switch to field access. A test should build a cart, save it and reload it through the database, and confirm the voucher, loyalty and totals come back intact.